The `video` field of the `Share` message is registered under wire tag 101. The comment beside it says it belongs at field number 2. With 101, encoded `Share` data that carries the video at tag 2 decodes with `video` empty, and the bytes we encode can't be read by the other side. Registering `video` at 2 fixes both directions.

The companion descriptor of `Share` registers `type` at number 1 and `video` at number 101. The comment just above them says numbers 1 and 2 are the wire tags and must stay stable for encoded data to decode. So 101 contradicts the stated contract. Any payload that puts the Video message at tag 2 misses the `video` descriptor. It probably falls into unknown fields, and `video` stays null. On encode we'd write tag 101, which a reader expecting 2 would ignore.

The fix is to change the number in the `video` FieldDescriptor to 2 and leave the name, jsonName, type and property reference alone. JSON uses jsonName, so it is unaffected. The decode and merge helpers for `Share` probably match on field number too, so I need to check that they dispatch `video` on 2, not 101, or decoding stays broken. A test should round-trip a `Share` with both fields set and decode bytes built with tag 2 for a `Video`, checking that `video` is populated and not in unknown fields.